The query helpers in WritePenUtils carry a lot of boilerplate. Nearly every method assigns a DBFlow query result, or the result of save(), to a local variable and then immediately returns it. This adds noise across a file full of near-identical methods. Separately, deleteWritePen names its parameter wp_id even though it is compared against wp_timestamp, which misleads callers and readers. The file should read cleanly, and the parameter name should state what the value actually is. Every method's behaviour, return values, filters, ordering, grouping and exception handling must stay exactly as they are.

Right now each listing helper in WritePenUtils builds a query inside a try block. It starts with SQLite.select().from(WritePenBeanEA.class), adds where conditions on fields such as wp_type, wp_book_id, wp_data ranges and wp_synchronization_status, then orderBy and groupBy, and ends with queryList(). The result goes into a local List<WritePenBeanEA> writePenBeans, and the next statement returns that variable. The two insert helpers do the same with a boolean: b = writePenBeanEA.save(), then return b. The catch blocks call e.getMessage() and fall through to whatever the method returns after the try. In each case the local is read exactly once, right after it is assigned, so it adds nothing.

The clean fix is to return the expression directly: return SQLite.select()... .queryList(); and return writePenBeanEA.save();. Moving the return keyword to the head of the chain keeps the whole builder untouched, including the orderBy on wp_data with true, the groupBy on wp_id or wp_source_use, and the inline comments. I considered extracting a shared base-query helper, since the owner and sync-status filters repeat everywhere. I'm not doing that here, because the where clauses differ subtly between methods (some use the stored book id, some a passed book_id with or without a fallback, some notEq(0) and others notEq(3)), and folding them together risks changing results. This change is meant to be purely mechanical.

Exception semantics need care. If queryList() or save() throws, the return is never reached, so control still goes to the catch and then to the method's trailing return, as before. Evaluation order is unchanged too: SharedPreferenceUtils.getInstance() and getters like getBookId() are still called inside the same expression. In the wp_type-branching method, both the if and else arms now return directly from inside the try, and the catch is unchanged. In the save helpers, the comment "This is the result of save(). Any exception gives false." stays just before the return, so it should still sit next to the statement it describes.

The deleteWritePen rename is source-compatible. Java callers pass positional arguments, so changing the parameter name from wp_id to wp_timestamp touches no call site. Its existing comment already says the argument is compared with wp_timestamp, and the new name matches both that comment and the Javadoc "根据时间戳删除数据" (delete by timestamp). The where clause becomes wp_timestamp.eq(wp_timestamp), which is the same comparison with an honest name. I also need to check that no other local in that method is called wp_timestamp, so the rename doesn't shadow or clash with anything. The method is short, so that is easy to confirm.

Nothing else should need to change. No signatures change except a parameter name, so call sites elsewhere compile as they are. Once the locals are gone, the List import is probably still needed for the return types, so I'll leave imports alone unless the compiler flags something.

For tests, behavioural equivalence is what matters. A test could seed WritePenBeanEA rows with mixed wp_type, book ids, sync statuses and dates, then assert that each listing method returns the same ordered, grouped rows as before. It should also check that the insert helpers return true on a successful save, and that deleteWritePen removes every row matching the given timestamp regardless of owner, while rows with other timestamps remain.